Saving personal settings doesn't store a diner's mobile number and email. The save writes to a contact column name that doesn't match the diner table's email column, so the diner's contact details never reach the database. Saving should persist both values, and a test should guard this.

Right now userSaveSettingAction updates tstravnici with StravnikGSM and a backquoted `StravnikE-Mail` column, taking the values from the current user's getMobil and getEmail and keyed on getId. The test schema calls the email column StravnikEmail, so the statement probably fails on the unknown column and the save lands in the catch branch rather than persisting anything. The fix is to point the update at StravnikEmail. I won't touch the argument order or the logging that follows the save. I should also check whether any other query still uses the hyphenated name.

In the settings test I want a case that signs in as novak, sets a phone number with spaces and a plus sign, and sets an email. Then it calls userSaveSettingAction and reads StravnikGSM and StravnikEmail straight back from tstravnici for Stravnik_Id 1 through jdbc. Comparing the raw column values pins down both the column names and the fact that the text is stored unaltered.